Another player's nametag can settle before that player's data has arrived. The Vision data (star, title) and the game API data (their last join, which decides whether cosmetics show at all) are fetched in the background. A tag built in that window is a bare name, and it should not be treated as final. What I want is this: while either source is still pending, the tag shows just the name. Once both have arrived, it shows the star and the title. A player the game API does not know must not hold the tag back forever.

The feature decides a player's nametag from two sources: the Vision user cache (title, colour, star) and the game API's player info. On the client thread, WynncraftPlayer's getInfo returns null when the entry is missing and starts a background fetch. Off the client thread it waits. The trouble is that null means two different things there: "the API has no data for this player" and "we haven't got it yet". For another player seen right after joining, the feature can read that null as final. It then builds a plain tag and, since tags seem to be cached per UUID (the test calls invalidate with the UUID string), probably keeps it.

The fix I want is a way to ask whether the info is at hand, separate from what it contains. The cleanest version is to check whether INFO_CACHE's map already has the player's UUID. A 404 is then cached as "none" and counts as fetched, so an unknown player settles instead of staying pending. A player without a UUID reports not fetched. I'd add this as a small public method on WynncraftPlayer.

The alternative would be to block or poll getInfo from the render path, and that would stall the client thread. Another would be to always recompute the tag and skip caching, which throws the cache away. Asking whether the data is fetched lets the feature keep a provisional bare-name tag while data is missing. It can then refuse to treat that tag as final and rebuild once both Vision and game data are present. I still need to check how the feature's cache is invalidated or refreshed. The new tag has to appear on a later frame without an explicit invalidate call.

The existing disguised text-display check builds a TextDisplaySubmitTextEvent by hand from several opaque client classes. It posts the event in the PRE phase and inspects a local Collector and the cancellation flag. That is brittle and only exercises the event wiring. I'd rather drive it through the Game harness with a "textdisplay" command and compare the "[hud]" lines it reports. The imports that only served that construction can go. I need to check whether Collector is still used by other tests before deciding whether it stays.

The new scenario uses Game.run with "join", "nametag Supporter 3 64 0" and "wait 1000" steps. So the harness probably needs those commands, plus local Vision and game-API fixtures in which Supporter exists, is offline on Vision with title "Raider", and has a last join that allows cosmetics. I'll confirm what the harness already offers and add what's missing.

The test should pin down the progression. The first nametag render shows only "Supporter". After the data arrives, "Raider" and "⭐ Supporter" appear. I'll filter the output to "[hud]" lines so that join noise doesn't make the test fragile. It should also check the API caller directly from a CompletableFuture, off the client thread, where getInfo waits. For Supporter, the active character's display name should be "Warrior (Lv. 42)". A random UUID should get null back rather than hang, because the 404 path stores an empty result.